After the library filter screen's view is destroyed and recreated (for example on returning from the back stack), the list and toolbar may stop responding or updating. They stay bound to the old, detached views. The screen should always work with the views that are currently shown.

Right now `recyclerView` and `toolbar` are `by lazy` delegates that call `findViewById` on `rootView`. `rootView` is a `lateinit var` set in `onCreateView`, and the lazy value is computed once. Fragments outlive their views, though. When `onCreateView` runs again, `rootView` points at the new hierarchy, but both lazies keep returning the views from the first inflation. Adapters, menus or listeners set through them then land on detached views, and the old hierarchy is probably leaked too.

I could reset the lazies in `onDestroyView` or make them nullable lateinit fields, but those need extra lifecycle bookkeeping. Plain getters that run `findViewById` on the current `rootView` each time are simpler, and the lookup is cheap. I'll keep the explicit `RecyclerView` and `CustomToolbar` types. The comment needs to say the views are looked up on each use. Access before `onCreateView` still throws, same as now. A test should recreate the view and check that the new RecyclerView gets the adapter and the new toolbar gets the setup.